The composable content lambdas in the screen code hold their box and column layout policies in locals typed with unclear names such as ab2 and kg0, and other screens use different ad hoc types for the same thing. Nobody reading the code can tell these are measure policies, and the declarations do not plainly match what the Compose layout helpers hand back. I want every such local typed as the standard Compose measure policy, so the avatar, badge and column layouts read consistently across screens and type-check cleanly. How these layouts render and behave must not change.

In this lambda the member row is built by hand: an avatar box, a text column with a fill weight, a clickable role badge box, and a second row with another weighted column. Each layout gets its policy from BoxLayouts.boxPolicy (with Alignments.Center or Alignments.TopStart) or from ig0.a (with EventSheetComposables.horizontalPolicy and alignmentKey). The results go into locals typed ab2 and kg0. Those names say nothing about what the value is. The same helpers are also stored as LayoutPolicy in other screens, so one concept carries several local types.

All of these values are the policy that the node setup takes, so the natural declared type is Compose's MeasurePolicy interface. I am changing only the declared type of each local: boxPolicy, columnMeasure, boxPolicy2 and columnMeasure2. The right-hand calls and their arguments stay exactly as they are. I considered renaming or wrapping ab2 and kg0 in some project-level alias, but that only adds another layer. Using the framework type matches what ScreenContentLambda6, SpaceMembersSectionKt, SpaceDetailContent2, ComposeLambda and others are being moved to, so the whole codebase ends up with one vocabulary.

The main risk is assignability. BoxLayouts.boxPolicy and ig0.a have to return something that is a MeasurePolicy. Otherwise the new declarations won't compile, and I'd have to fix the helper signatures too, not just the locals. I also need to check how each policy local is used further down, in the calls I'm leaving alone. If any of those calls expects the narrower type, the wider declared type could fail there. This file probably already needs the import for androidx.compose.ui.layout.MeasurePolicy. The sibling files are gaining that import, so I have to check it is present here and add it if not. The canManage gating on the badge's clickable and the fill weights are not touched.

Other files carry the same cleanup. ComposeLambda also retypes the EventSheetComposables.horizontalPolicy local as Arrangement.Vertical. AvatarCropStage reads its scope as BoxWithConstraintsScope, and its button policy, typed LayoutPolicy today, is being retyped as well. Further files change too. I should search for every remaining local typed ab2, kg0 or LayoutPolicy that holds a box or column policy, so the cleanup is complete rather than piecemeal.

Since nothing is computed differently, the main check is that the module compiles with the new declarations. After that, the member row should render as before: a centered avatar initial and a weighted text column. The role badge should still ignore taps when canManage is false. A UI or screenshot test over this row, covering both a manageable member and a non-manageable one, would confirm the layouts are unchanged.